The capture page's settings fragment no longer builds against the current versions of the classes it uses. Its event classes, preference widgets, media chip adapter, preference helper and the AndroidX preference listener interfaces now expose different member names and signatures, so the fragment fails to compile. The fragment needs to be brought in line with those APIs while behaving exactly as before. The start button should still re-enable after packing, picked media should still preview and delete, and the dynamic, dump and network-call rows should still refresh. Otherwise the log-capture screen cannot ship.

Today the fragment calls `getOldState()`, `getNewState()` and `getGaiaState()` on `LogCatchEnableStateChangedEvent`, and `isSuccess()` on `PackingCompleteEvent`. It calls `refreshView()` on the dynamic, dump and network-call preferences, `getViewHolder()` on the screen-video switch, and `setTipText` on the tips preference. For media it uses `setChipGroup`, `getMediaList()` and overrides `onSelectedFile` on the adapter. It calls `CollectPreferenceHelper.refreshPreference` statically. Its `onPreferenceChange` and `onPreferenceClick` overrides take a nullable `Preference?`. All of these no longer match what the surrounding classes declare, so this is purely an adaptation to the current API, not a behaviour change.

The event classes probably now expose plain properties. I read `oldState`, `newState`, `gaiaState` and `isSuccess` as properties rather than calling getters. I keep the condition in the LogCatchEnableState handler exactly as it is. The new state must equal `STATE_IDLE.ordinal`, the old state must equal `STATE_PACKING.ordinal`, and the gaia state must be either at least `LOGGED.ordinal` or equal to `NONE.ordinal`. The comment about ordinal ordering stays true, and I am not touching the enum comparison semantics here.

The widget renames map one to one. `refreshView()` becomes `refresh()` in `refreshDynamicAndDump` and in the network-call picker's `onResult`. `getViewHolder()` becomes `getHolder()` when the screen-record tip is posted onto the switch view. The null-safe chain there stays, so with no holder yet no tip is shown and the first-tip flag is still cleared. `setTipText` becomes `setDetailText`. On the adapter, `attachChipGroup(group)` replaces `setChipGroup`, and the click callback I override is now `onFileClick`, still opening `PreviewFileUtil.previewMediaFile`. In `onIndexClick` the list is reached as `mediaFiles`. The sequence stays as before: delete the external file, drop it from `selectableFilesData`, remove it at that index, refresh the chips, clean the dump files. The helper is reached through `CollectPreferenceHelper.INSTANCE`. Why it is shaped that way is unclear, but that is how it is now exposed.

For the preference listeners, the interfaces now declare a non-null `Preference`, so the overrides must drop the `?` or they will not override anything. I leave the `preference?.key` safe calls inside the `when` as they are. They are redundant now and will probably draw a compiler warning, but they are harmless, and rewriting those branches is beyond this adaptation. I considered keeping the old method names via extension shims instead. But that would hide the real API and duplicate names, so renaming the call sites is cleaner.

Other parts of the capture flow are moving at the same time. The view model splits `startLogCatch` into waiting for the service state and a separate `startCatchLog`, and it publishes catch-enabled state through `LogCatchStateRepository`. Call sites elsewhere in this fragment that start a capture still need a look to make sure they call the right one. Nothing in the edits I am making here depends on that. The `onMessageEvent` handlers and the picker dialog flow keep their structure.

A test should pin down a few things. The start button re-enables only on an IDLE-after-PACKING event with gaia state NONE or at least LOGGED, and not otherwise. A successful `PackingCompleteEvent` reloads the log info and, when a re-catch is pending, re-enables the button. Deleting a chip by index removes the same file from both the adapter and the view model. Choosing a network-call item refreshes that row and updates its summary. Beyond that, a clean compile of the module is the main check.